The tutor sessions fragment keeps its root view in a static field that outlives each fragment instance. After the view is destroyed it stays referenced, and when inflation fails the old view is quietly returned. The stale view should be released and inflation failures should surface instead.

Right now mParentView is a static View shared by every instance of MyTutorsSessionFragment. onCreateView assigns it the result of inflating fragment_tutor_mytutor_tab_layout. If that inflation throws an InflateException, the catch only prints the stack trace, so the method returns whatever view an earlier instance left behind, or null. onDestroyView just calls super, so the static field keeps holding a view, and probably its context, after the fragment's view is gone. Handing a detached, stale view back to the fragment manager is worse than failing loudly.

I'll set mParentView to null in onDestroyView and rethrow the InflateException after logging it. I'm keeping the field static and not making it an instance field here, since other code in the file may rely on it. That still needs a look. I'll update the field comment and the comment before the try so they describe the new behaviour. A test should check that mParentView is null after onDestroyView, and that a failed inflation throws instead of returning an earlier view.